The device card's click logging no longer compiles against the analytics helpers. The card passes the old argument names for the property map and the navigation group. The card's analytics calls need to match the current logging signature so the module builds and dashboard card taps keep recording Device_Type.

In DeviceCardViewModel, the click handler calls logCardClick with a named `map` argument. It passes a read-only mapOf that carries "Device_Type", chosen from a `when` over the device's interfaces, checked in order with Thermostat first. The other branch calls it with `group = null` before it posts StartActivityEvent for RingDeviceDetailsActivity. The logging helper's parameters are probably now named `propertyMap` and `navGroup`, and the map probably has to be mutable, since SensorCardViewModel is moving to `propertyMap = mutableMapOf(...)` too. So the named arguments here no longer resolve.

I'll rename the arguments and switch to mutableMapOf. The ordered `when` stays as it is, so a device that matches several interfaces still logs its first match. I could use positional arguments, but that would hide which slot is which. Other callers, like the `uiElement` to `element` renames in the detail view model, need the same sweep. A test should check that tapping a thermostat card logs Device_Type "Thermostat" and that the fallback branch still opens details.